Every call to get a connection from ResilientConnection checks it against the server with a validation wait of up to five seconds. This slows harvests that ask for the connection often. It should reopen only when it holds no connection or the one it holds is closed.

Today getConnection reopens when the connection is null, closed, or fails `isValid(VALIDATION_TIMEOUT_SECONDS)`. That validation is probably a round trip to the server on each call, which adds up across a harvest. It may also behave badly with drivers whose isValid support is weak. I am dropping the isValid clause and keeping the null and isClosed checks. I considered caching the validation result or checking less often, but that adds state for little gain. The cases that matter are a pass or the pool closing the connection, and isClosed covers those.

The trade-off is real. A connection the server dropped but that still reports open is no longer replaced here, and the error will surface where it is used. The class comment must stop promising that. VALIDATION_TIMEOUT_SECONDS becomes unused and goes. A test should show two consecutive calls return the same instance with no validation call. It should also show that closing the connection makes the next call obtain a fresh one from connectionFactory.